BuyItemFragment is hard to read in a few places. Its layout manager is built with a bare numeric orientation argument, so a reader cannot tell which way the list scrolls. Throwaway locals hold an empty request parameter and the item URL for no reason. The code should say what it means without changing how it behaves, in line with the cleanup going on in the sibling buy screens.

The fragment builds its StaggeredGridLayoutManager with the arguments 1 and 1. The comment above says one column, vertical orientation, but the literal second argument does not show that. Swapping it for StaggeredGridLayoutManager.VERTICAL makes the code match the comment. It only keeps behaviour the same if VERTICAL is 1, which I believe it is, but I'll confirm against the library before relying on it. The other smells are the local `_param`, which is always "" and is passed straight into the WebUrlTask constructor, and the local `UrlWebProc`, which only copies WEBDefine.GETITEM_URL into webProc.setURL.

I'll inline both values rather than rename them. Their names add nothing, and the comment already says the request takes no query string. BuyPreItemFragment and BuyMatchItemRegActivity get the same inline-the-temporary treatment so the screens stay consistent. Nothing about ProcChkNum handling, the request, or the list setup should change. A quick check that the item list still loads from GETITEM_URL and lays out as a single vertical column is enough to pin that down.